The class in `security` that shows the unlock prompt is named `SessionPolicy`. The name suggests session or policy logic, but callers only use it to require authentication before an action. Rename it so the name says what it does, and update every caller, including PassUnlockActivity, so the project still builds.

PassUnlockActivity serves a "search" request directly when credentials are already readable. Every other mode calls SessionPolicy.requireAuth(this, null, new ActivityCallback(16, this)). The comment above that branch also names SessionPolicy. PassCredentialActivity and PassPlugin (in saveWithPrompt and unlockWithAuth) call the same static requireAuth. Since all of them use it only to show the unlock prompt, I'm renaming the class to UnlockPrompt. Adding a wrapper or alias beside the old name would leave two names for one thing, so I'm not doing that.

The work is the import and the call in each caller, plus the comment text in PassUnlockActivity. Arguments and callbacks stay the same, so control flow doesn't change: search still skips the prompt and the other modes still prompt. The class itself and any remaining references elsewhere still need checking. A build plus a quick check that a non-search mode still shows the prompt is enough to confirm it.